Tests assert the current game flow (phase and step) through the `Player` helper, even though the running `GameHost` is the thing being driven and inspected. Flow-position checks should live with the host, so tests read naturally and `Player` stays focused on setting up and clicking.

Right now every test asserts position in the flow with `Player.at(phase, step)`, for example `Player.at(3, 4)` after the protagonist falls, or `Player.at(3, 5)` after tapping the mall button. The same tests already wait on flow through `host.untilFlow(3, 2, 5000)`. So one flow query sits on the host and the other on `Player`. That split is awkward. `Player` is also used for `menu()`, `game()` and `click(...)` on dialogs, and those calls stay.

I'll move the check onto `GameHost` as a static `at(phase, step)` and update every caller: GameOverTest, DeathTest, PauseMenuTest, the menu, mall, help and settings tests, and the rest. It is static because it only reads global flow state and doesn't need an instance, the same as the current helper presumably does. I still need to look at what `Player.at` compares today, probably the `FlowControl` current phase and step, and keep that logic unchanged. Then I remove it from `Player` so no stale copy remains. Each test's expected values must stay identical; only the receiver changes, and the suite passing as before is the check.